The shared skill-test state object has had its fields renamed: the saved tab position and the three per-category test id bases now go by different names. The tests-levels screen and its level list adapter still read and write the old names, so the project no longer builds. Both should use the new names without any change in behaviour: the selected tab must still survive activity recreation, swiping and tapping must keep saving the same index, and BEG, PRO and EXP tests must still resolve to the same test numbers.

Today this activity keeps its selected level in `progress.tabIndex`. Both tab-selection callbacks, the pager's page-change callback and `selectFirstTab` write to it. During setup the value -2 means nothing is stored, so the activity takes whatever the TabLayout currently selects; any other value is pushed into both the tab strip and the pager. Further down, the category string picks an id base from `beginnerIdBase`, `intermediateIdBase` or `expertIdBase`. An unrecognised category leaves `idBase` at 0. The list adapter has the same three-way branch on the same fields.

The state class now exposes these as `pendingLevel`, `basicIdOffset`, `advancedIdOffset` and `expertIdOffset`. The old references no longer resolve, so the fix is to point every use at the new names. I could add aliases or accessors on the state class to keep the old names working. That would leave two names for one value, and the point of the rename is to have one. A straight rename at every call site keeps the logic as it is and keeps the diff easy to review. I also update the comment that names the field, so it does not mention a name that no longer exists.

Nothing about the logic should move. The -2 sentinel check stays exactly as it is. The BEG, PRO and EXP mapping keeps the same order, and an unknown category still falls through to 0. The mapping is now beginner to basic and intermediate to advanced, and it has to follow the state class faithfully rather than be guessed from the words. I want to confirm there that the PRO branch really reads the field that used to be the intermediate base. The adapter needs the same substitution. Any other readers of these fields elsewhere in the project probably need it too, and that still needs a search.

A test should check three things. First, recreating the activity after picking a non-first tab restores that tab in both the strip and the pager. Second, a fresh state at -2 adopts the TabLayout's default selection. Third, `selectFirstTab` lands on index 0. For the ids, each of BEG, PRO and EXP should produce the same test number as before for a given source, and an unknown category should still yield an offset of 0.